The shared string holder that this registration screen and many other classes read from has meaningless class, package and field names. Readers cannot tell what value is passed when Places is initialized. Every caller should refer to these values by descriptive names, with no change in behaviour.

Right now, when Places is not yet set up in the process, this activity calls Places.initialize with applicationContext and VLiikE.vKStOfcvjmD. That name is imported from kotlin.reflect.DEh, and neither the class nor the field says what the value is. The same holder is used for intent extra keys, JSON keys, view-binding labels and a content-type header in other classes. So the fix belongs in the holder itself: give it a meaningful name and package, and give each field a name that says what it holds. Renaming only here would leave the rest unclear.

I could inline the value at this call site or move it into resources. But other callers depend on the same holder, and I want to keep one shared definition and change only names. Here the import moves to the renamed holder, and the field becomes googleApiKey. The initialization guard and its arguments stay as they are.

Every class that imports the old holder has to switch in the same step, or the build breaks. Comments that mention old names also need updating. I still need to check the wider project for remaining references.

A build is the main check. Beyond that, a test should confirm that each renamed field still holds the same text as before. For this file, that means Places initialization receives the same key and the Autocomplete flow still opens.